The Moshi model classes import `Json` and `JsonClass` under unclear aliases such as `d91`, `p91`, `JsonField` and `JsonModel`. This makes the annotations hard to read and search for. They should use the plain Moshi annotation names consistently across all models.

Today this transaction-history model imports `com.squareup.moshi.Json` as `d91` and `JsonClass` as `p91`. It annotates the class and its `date`, `price` and `size` fields through those aliases. It behaves correctly, because an import alias is only a compile-time name. A reader can't tell what `@d91(name = "price")` means without scrolling to the imports, and grepping for `@Json` misses every aliased use. The same pattern repeats across the models package, with one file using `JsonField`/`JsonModel` instead, and it also appears in a newprojects model. I'll fix the whole set together so the style is uniform, rather than adding a typealias or keeping one alias scheme.

Dropping the `as` clauses and writing `@JsonClass` and `@Json` leaves the serialized names, `generateAdapter = true`, the nullability and the defaults exactly as they are. Codegen should produce equivalent adapters. The one risk is a file that defines its own `Json` symbol and would clash once the alias is gone, so I should check the remaining files for that. Existing serialization round-trip tests, if any, should keep passing. A test that parses a sample with `date`, `price` and `size` pins this model down.